The sun forecast chart breaks when a day's forecast has only a sunrise or only a sunset. The day is still kept, and parsing the missing value fails or produces a bad entry. A next-day forecast without a sunrise also breaks the calculation of the following sunrise. I want a day to be charted only when it has both times. When the next day's sunrise is absent, the usual one-day fallback should apply.

Right now the loop over DAYS_IN_CHART keeps a forecast if getSunrise() or getSunset() is non-null, so a day with just one of them goes on to parsing. The doc comment says the same thing: only days with neither value are skipped. Later the code probably parses both strings, and a null one breaks that processing for the day. In createNextDaySunriseTime, the only check is whether nextDayForecast is null. When it exists but its sunrise is null, SUN_TIME_FORMAT.parse receives null instead of falling back to TimeDateUtils.addDays(currentDaySunriseTime, 1).

My fix is to require both times before keeping a day, and to use the fallback whenever the next day's sunrise is missing, not only when there is no next forecast. I could catch the failure and skip the day, but null is an expected data gap and not a parse error, so checking up front is cleaner. The ParseException handling stays for genuinely malformed strings. I also need to change the doc comment, since it describes the old rule. Tests should cover a day with only a sunrise, which must be skipped, and a day with only a sunset, also skipped. They should also cover a next day whose sunrise is null, which must yield the current sunrise plus one day. Finally, since the first kept entry is labelled as today, a test should confirm that this label still lands on the first entry actually kept.